When the venue details screen rebuilds its fragments a second time, for example after a configuration change or when the setup runs again, the info, map and description fragments get stacked on top of copies already in their containers. This causes duplicated or overlapping content. Each container should hold exactly one fragment of its kind, however many times the screen is set up.

Right now the code opens a FragmentTransaction and calls add for mInfoFragment into R.id.venueInfoFragment. It adds mMapFragment to R.id.venueMapFragment when the venue has an address or a non-zero latitude or longitude. It adds mDescriptionFragment to R.id.venueDescriptionFragment when the raw description is non-empty, and otherwise hides mDescriptionSection. add never clears what a container already holds. So if this block runs again while earlier fragments are still attached, which is probably the case after the activity is recreated and the fragment manager restores its state, the same kind of fragment ends up attached twice in one container.

The smallest fix is to use replace with the same container ids and tags. replace removes any fragment already in that container before attaching the new one, so a repeat run converges to one fragment per container. I'm not choosing to look up existing fragments by tag and skip the add. That would mean more branching, and it could leave a stale fragment bound to old venue data. The conditions around map and description stay exactly as they are, so a venue at (0,0) with no address still gets no map. I should still check how the transaction is committed and whether this block runs only once per creation. A test should recreate the activity and assert that each container holds a single fragment with the expected tag.